Several names on the card table class say something other than what the code does, and that misleads anyone reading the game logic or its tests. The check for whether a card completes three of a rank or a run of its suit is named as if it decided a win. The pairwise seat comparison and the method that orders seats for settlement sound like random shuffling, not ranking. Fields for the pot, the bet unit, the turn stage and the combination index buffer have misleading names too. Every name should describe what it actually does. No behaviour changes.

Table has isWinning(hand, card), which only answers whether that card forms a meld with the hand: three of a rank, or a run of its suit. The test proves this: 9R in a hand with a clubs run is rejected, and 9C with 9R and 9B is accepted. compareSeats says whether one seat ranks ahead of another, and shuffleSeats returns seats in rank order, winner first, which settleWinnerRound relies on. The fields round, seatCount, pendingSet and counts really hold the accumulated pot, the bet unit taken from GameScreen.getScoreBet, the current turn stage such as BOCHOACAN or DANH, and the index buffer used by enumerateCombos. The sortTiles parameter large means descending. I am renaming these to formsMeld, ranksBefore, rankSeats, pot, betUnit, turnStage, comboIndices and descending.

This is only renaming, so every call site has to move together: GameScreen's tryWin, the DANH assignment made when tryWin fails, the discard-eating check, beginBocPhase, settleWinnerRound and the reward dialogs. Its comments change too. The saved turn and game state code should also be checked, since it probably reads pendingSet or round. If it stores values under string keys, those keys must stay the same so older saves still load. I am not keeping the old names as deprecated aliases. The class has public fields and a small number of callers, and two names for the same thing is the confusion I am trying to remove.

The comment on the 11-slot comboIndices array, where slot 0 is the lower bound and combinations can have at most 10 members, still holds and should keep its wording. For tests, the existing TableRulesTest cases should pass unchanged once they call the new names. They cover meld detection on runs and sets, rejection of mixed suits, the ranksBefore comparisons with lastSeat set, and the full order returned by rankSeats. If they all pass, the behaviour is the same as before.